The red packet details screen no longer lines up with the shared helpers the rest of the app uses. It reads the sender's avatar from a field the message model probably no longer exposes, and it looks up configured keywords through a `KeywordUtils` call other screens no longer use. The screen should build again and show the sender's avatar, the nickname heading and the payout and balance labels from the configured keywords, as the other screens do.

In `initData` the activity loads the avatar with `ToastUtil.loadImage(this, message.avatarUrl, binding.icAvatar)`. It then builds three texts through `KeywordUtils.keyword(...)`. The first is the nickname heading, which is the nickname, then "的", then the red-pack keyword. The other two are the `for_wx_payouts` and `current_red_pack_balance` strings. Every other caller in the project now goes through `KeywordUtils.getKeyword(ConfigKey.X.key())`. `ChatInfoAdapter`, `ContactUsFragment` and `WithdrawHistoryFragment` are all being moved onto that one form, which tells me `keyword(...)` is not the entry point to rely on. The avatar naming has also split. `WithdrawalUser`, the ranking row, carries `avatarUrl`, while the chat message this screen reads probably carries `avatar`. I should check the message class to confirm that before I rely on it.

The fix is to call `getKeyword(...)` with the same `ConfigKey` entries and `.key()` each time, and to read `message.avatar`. I could add a `keyword` alias inside `KeywordUtils` instead, but that would keep two names for one lookup, and the other call sites are dropping that. The balance arithmetic, the stripping of trailing zeros and the rest of `initData` stay as they are.

A test should pin down that the nickname heading is the nickname, then "的", then the configured red-pack keyword. It should also check that `tvForWxPayouts` receives the WX keyword and the payouts keyword in that order, and that `tvCurrentRedPackBalance` receives the red-pack keyword and the balance keyword in that order. Swapping any of those arguments would still build but would show the wrong text. A last check should confirm the avatar view is loaded from the message's avatar field.